The hashCode method of BatchPackageDomainModel uses meaningless locals such as str, str2 and i2, so it is hard to see which field feeds each step of the hash. It should read clearly, and the value it returns must not change.

Right now hashCode folds parentPackageId, examId and packageId with the 31 multiplier. It then adds title, thumbnailUrl and categories, each counting as 0 when null. The temporaries that hold those fields are called str, str2 and i2, so a reader has to trace every assignment to learn which value is which. I'll rename them after the fields they copy: title, thumbnailUrl and categoriesHash. I'll keep list, i, hashCode and hashCode2 as they are, since list already names the categories copy, the others already hold partial results, and they are readable enough. I could fold everything into Objects.hash, but that could change the numbers and the null handling, so I'll only rename.

The arithmetic, the order of the fields and the null checks all stay exactly as they are. So a test should check that the results are the same as before: the same output for the same inputs, including when title, thumbnailUrl and categories are all null. BatchPackageEntity, ScheduledClass, ReportFlags and MyScheduleClassResponse have the same kind of placeholder names in their hashCode methods, and they get the same renaming.